When a vehicle photo fails to upload while a vehicle is being added from the reservation form, the user sees the "Kesalahan: Gagal upload foto" toast, but the saving progress dialog stays on screen. The completion path never runs after a failure, so nothing closes the dialog and the user is left on a screen that looks busy. A failed photo upload should close the saving progress, still show the failure toast, and not save a new vehicle record. This should be covered by a test so it does not come back.

In ReservationFormActivity, the vehicle photo upload has two failure listeners. Both only show the "Kesalahan: Gagal upload foto" toast. The comment on the first one says the problem plainly: on failure the completion listener never runs, so the saving progress stays visible. Progress is only closed on the success path, and on failure nothing ends it. The second upload path has the same failure handler and the same gap.

The direct fix is to call hideProgress() in each onFailure before the toast, and to rewrite the comment so it describes the new behaviour. I could instead move the dismissal into a completion-style listener that runs whether the upload succeeds or fails. But the success listener probably still has follow-up work to do before progress should go away, so the failure branch is the right place for this one call. Both failure handlers need it, not just the one with the comment. I am assuming hideProgress() can be called safely when the dialog may already be dismissed. That still needs a check.

For the test in BookingTest, I need the upload to actually fail without a real backend fault. One way is to run the whole flow: open the form, pick a day and the 10:00 slot, go to the vehicle step, fill in the plate and spinners, and take a photo through the gallery and the crop activity. Then, before pressing tvAddBike, I delete the "resized_" files in the cache dir, which is like the cache being cleared. The upload then has no file and fails. I use NATIVE graphics mode so the bitmap compression and cropping behave like the real thing. The Dexter permission activity may or may not be started, so the test builds it only if an intent is present.

The test should check four things. The latest dialog is a ProgressDialog. That dialog is no longer showing. The latest toast is exactly "Kesalahan: Gagal upload foto". The user's vehicles node in the database still has one entry, which shows no new vehicle was written. To make these checks I need to import Dialog and ProgressDialog. Asserting the dialog type guards against a different dialog being the latest one, which would let the "not showing" check pass by accident.